The generic RecyclerView adapter base class keeps a presenter reference that it never uses, and it offers a data-clearing method that is probably no longer needed. We want the base adapter trimmed of this unused state and API, so subclasses and callers depend on less.

Today BaseAdapter stores the P passed to both constructors in a protected presenter field, and it exposes clearData(), which empties the list and calls notifyDataSetChanged(). Nothing in the base class reads presenter, so the field only keeps the presenter alive and tempts subclasses to reach into it. I am dropping the field and clearData() but leaving both constructor signatures, including the P parameter, so existing subclasses and call sites still compile without a sweeping signature change. addData() stays as it is and still notifies.

The risk is elsewhere: any subclass that reads this.presenter, or any caller of clearData(), breaks. I still need to search the project for both and move them to their own field or a different way of resetting the list. Compilation is the main check. A test could confirm that addData() still appends and refreshes the adapter.